Both HttpRequest.Builder constructors seed the default User-Agent header from HttpUtils.getUserAgent2. The rest of the HTTP layer is moving to clearer names, and this looks like a leftover. Requests should get their default User-Agent from the primary getUserAgent accessor, so the default header comes from one place.

Each Builder constructor, both the no-arg one and the one that copies an existing HttpRequest, builds a Headers object with a single User-Agent entry from HttpUtils.INSTANCE.getUserAgent2(). It then null-checks the result with Intrinsics.throwNpe(). The documentation says the HttpRequest constructor throws without that header, so it matters which accessor supplies the value. I am switching both call sites to getUserAgent() and leaving the null check and the Headers.Builder().c(...) call as they are. Neighbouring code is being renamed the same way (matchScheme to RESOLVER.resolve, BytesTask to ByteArrayTask, method.value to methodName), and this is part of that cleanup.

I still need to check that getUserAgent exists on HttpUtils and returns the same non-null string. I also need to find any other callers of getUserAgent2 before that accessor goes. A test should build a request with each constructor and check the User-Agent header equals HttpUtils.getUserAgent().